The sync screen's layout now has a restart floating action button, and its sync button is a Material button instead of an AppCompat one, but the data binding for that screen does not yet match. The restart button is not reachable through the binding, and the sync button field is still typed as the old class. The back and sync buttons are also lost when the layout is inflated without binding tags. On top of that, the first bind replaces any click listeners the fragment attached itself, even when no click handler has been given. The binding should match the current layout and leave the fragment's own listeners in place until a handler is set.

Right now the binding has 14 slots, 0 to 13. The id-mapped views run up to recycler_view at 13. The sync button is passed to the superclass as an AppCompatButton cast from bindings[2]. The back and sync buttons sit in slots 1 and 2 through their layout tags only, so a layout without those tags leaves both slots empty. In executeBindings the two callbacks are attached only when flag 0x2 is dirty. invalidateAll in the constructor sets that flag, so the first bind always installs mCallback1 and mCallback2. A clickHandler change sets 0x1, which executeBindings ignores. That is why a listener the fragment sets before the first bind gets overwritten, whether or not a handler exists.

For the layout, I give btn_restart the next free slot, 14, and raise the slot count passed to mapBindings to 15. The superclass constructor then takes the restart button as a FloatingActionButton from bindings[14]. It is followed by the sync button as a MaterialButton from bindings[2], so the argument order has to match the superclass. That superclass probably needs the new field and the changed type too, and I'll check it. For untagged layouts I map img_back and btn_sync by id to slots 1 and 2. These must be the same slots the tags and the casts already use, or the views would end up in the wrong fields. The other binding classes get the same id fallback for their clickable views.

For the listeners I could keep the 0x2 check and add the 0x1 check next to it. But that would still overwrite the fragment's listeners on the first bind. Instead I move the check to 0x1 alone, so the callbacks are attached only once setClickHandler has been called. Until then, whatever the fragment set stays in place. Since the callbacks read mClickHandler at click time, setting a new handler just re-attaches the same listener objects, which does no harm. I also update the comments on invalidateAll and setClickHandler so they match this.

Edge cases: setting a null handler still sets 0x1, so the callbacks get attached and will read a null handler when clicked. I need to confirm the click-dispatch code checks for null there. A fragment that relies on the callbacks but never sets a handler will now get no callback listeners at all, which is what I want. The id mapping must not put two views in the same slot, and 14 stays below the array size of 15.

A test should inflate the layout both with and without binding tags and check that imgBack, btnSync and btnRestart are all non-null and of the expected types. It should set a listener on btnSync from outside, run executePendingBindings with no handler, and check that the outside listener still fires. Then it should set a handler, bind again, and check that clicks on the back and sync buttons reach the handler with ids 1 and 2.